In the market product search, typing a keyword fetches suggestions from the server, but they often never appear. The field has already filtered the list against the typed text, and suggestions that don't start with it stay hidden. All returned keywords should show in the drop-down.

Right now KeywordSuggestionListener clears the adapter, adds response.keywords when they are non-null, and calls notifyDataSetChanged. By the time the response arrives, the AutoCompleteTextView has already run the adapter's filter on the keystroke. ArrayAdapter's filter matches on prefix, so a server suggestion like 纯牛奶 for input 牛 is dropped, and notifying the adapter doesn't re-run the filter or open the popup. The server has already matched the keywords, so I want the whole list shown. Calling getFilter().filter(null, activity.keywordInput) re-filters with no constraint, which keeps every item. Passing the field as the FilterListener makes it show the drop-down once filtering finishes. I'd rather do this than subclass the adapter with a pass-through filter; it is one call. When keywords is null the list is empty and nothing shows.

The search test no longer needs to force the filter itself. After setText("牛") it should just wait for the adapter count to reach 2 and check item 1 is 纯牛奶. Separately, the search screen's mini-cart should show the market cart. I'll call showMarketList before refresh and extend the test to add milk twice and check the cart list.